The data binding classes expose setters for their variables, such as the see-more visibility and the click listeners on the shop header, but no way to read the value back. Callers and tests cannot check what was bound. Each bound variable should be readable the way it is writable.

Today ShopHeaderBinding declares abstract setters for SeeMoreVisiblity, OnClick and OnShopClick, and the values they store sit in the mSeeMoreVisiblity, mOnClick and mOnShopClick fields. Nothing outside can read them. I plan to add a plain public getter beside each setter that returns the field directly. The getters are concrete, not abstract, so the implementation classes need no change. I mark the listener getters @Nullable because nothing has to be bound before they are called. The int visibility needs no annotation, but it will return whatever the field holds until the setter runs, probably 0.

The same gap exists across the other binding classes: getOnClick, getName, getTitle, getSubtitle, getCaption, getPrice and getSubTitle. I keep their names matching the existing setters, including the unclear spelling "Visiblity", so the pairs line up. A test should bind each value, read it back through the getter, and confirm that an unset listener comes back null.